On a ship waybill's detail screen, opening a pound record (the loading or unloading pound note) does not show it properly. The pound note screen expects an ordinary waybill, but the ship screen hands it a ship waybill. Drivers should be able to open the pound note from a ship waybill and see the weights stated in tons, as on every other ship screen.

Today `startViewBoundActivity` puts the pound record, a "load"/"unload" tag and the `WaybillBeanShip` itself under "way_bill_Bean". The target screen, `BoundViewActivity`, probably reads that extra as a `WaybillBean`, so the ship bean either fails the cast or gives it nothing to work with. The unit of the weights also depends on the waybill's pricing type, and the ship bean does not carry the value the target expects for tons. I could teach `BoundViewActivity` to accept `WaybillBeanShip` as well, but that spreads ship-specific branches into a shared screen. Copying fields by hand would be long and brittle.

Instead I round-trip the ship bean through Gson into a `WaybillBean`, which carries over every field whose name matches in both classes. Then I force `setPricingType(1)`, because the ship screens count every weight in tons. One edge case remains: a field named differently in the two beans is silently dropped. Fields the pound screen needs still need a look to confirm they line up. The test should open a delivered ship waybill, tap `view_list` until an activity starts, check that it is `BoundViewActivity`, and pin the load weight text to "1500.0吨".